In the preorder product list, editing the quantity of one line can change the quantities of other lines once rows have been scrolled and reused. Each reused row's quantity field keeps reacting on behalf of every line it has shown before. Typing in a row should update only the line that row currently displays.

Right now, onBind in PreorderProductAdapter sets the quantity text and then attaches a fresh QuantityTextWatcher bound to the current detail. Nothing ever removes the old one. A recycled PreorderProductViewHolder's qtyInput therefore builds up watchers, one per line it has displayed. Every keystroke fires all of them, and each writes into its own stale detail. The setText during bind also fires the watchers that were already attached, so binding a row can push the new line's quantity into old lines.

My fix is to keep the current watcher on the view holder in a new qtyWatcher field. On bind I remove it before calling setText, then create and attach the new one. Removing it before setText matters, because otherwise the old detail would still receive the new text. I could strip all listeners some other way, but TextView only lets me remove a specific watcher, so the holder has to keep the reference. The first bind has no watcher yet, hence the null check. A test should scroll so a row is reused, edit its quantity, and check that only the visible line's order quantity changes.